Two small readability problems in MsgCenterHelper need tidying, with no change in behaviour. The background check for the saved message list passes its result through a cast to Boolean that adds nothing. The loop that deletes messages older than a camera's insert time uses an inner counter named `i1`, which is easy to misread next to the outer `i`.

In the background thread that logs "getListForLog", the call to `FileDataUtils.getLoader().isFileListExit(...)` is wrapped in a `(Boolean)` cast before it goes to `listenner.onFinish`. The cast only compiles as a no-op if `isFileListExit` already returns `boolean` or `Boolean` and `onFinish` accepts that type. I still need to check both signatures. If the method returns `Object` instead, removing the cast would break the build or call a different overload. Assuming the types already line up, the cast is noise and I can drop it.

In the cleanup loop, the outer loop uses `i` over `insertbeenList`, and the inner loop runs over `mMsgCenterDeatilsBean2`, the rows found by `uid`. The inner counter `i1` reads almost like `i`, so `get(i1)` and `get(i)` in the same comparison are easy to confuse. I'll rename it to `j`, which is the usual name for an inner index. The comparison itself stays exactly the same: the `time2string` of the date strictly less than the `time2string` of the insert time. The delete call and both log messages also stay unchanged. Every use of `i1` has to be renamed, and `j` must not already be used in that scope. Since behaviour does not change, existing tests are enough. At most, a test could confirm that rows older than the insert time are deleted and newer ones are kept.